The home screen no longer builds. Its listener interfaces, the JSON helper and the app-utilities class have moved to new packages. Several callback methods and the adapters' list-update method have been renamed. The view-lookup helper it relied on is gone from the utilities class.

The home screen should compile against the current names and behave as before.

There is also a bug in the banner slider. Each time home data is bound again, another page-change listener is attached to the pager, so the dot indicator ends up driven by several stale listeners. After any number of refreshes, only one listener should drive the dots.

HomeFragment still imports JsonUtils from json, the listener interfaces from a flat listeners package, and AppUtils from utils. Those packages have been consolidated. The services fragment already imports util.JsonUtils, app.listeners.JobListener and core.AppUtils, so I follow the same layout: JsonUtils from util, AppointmentPresenter, EmotionListener and JobListener from app.listeners, AppUtils from core. BottomSheetDelegate moves to app.delegates rather than app.listeners; I should confirm that package name before relying on it.

The interfaces the fragment implements were renamed as well. onDataEmpty becomes onClose, navigateToService becomes onCategorySelected, and onAppointmentSelected becomes onBookAppointmentClicked. The method bodies stay as they are: onClose still does nothing, onCategorySelected still sets ApiClient.selectedSpecialtyId before navigating, and onBookAppointmentClicked stays empty. The emotion, job and appointment adapters now expose setItems instead of updateList, so the three bind calls change accordingly. I also make mainActivity non-private. Something outside the class probably needs to reach it now; I should check which caller that is before settling on plain public visibility.

The larger change is view lookup. The new core.AppUtils holds only the application context, the preferences accessor and getUser, so its findChildViewById is gone. The services fragment switches to androidx.viewbinding.ViewBindings.findChildViewById, and I do the same rather than writing a local helper that would duplicate the library. I keep the existing shape: look up by id, cast with `as X?`, and fall through to missingView on null. In Kotlin the generic call cannot infer its type parameter through the trailing cast, so I pass View explicitly.

The behaviour at the edges stays the same. A missing id still reaches missingView immediately. A view of the wrong type still fails the cast. The five header ids are still searched inside ly_user_info only, so a duplicate ivHeader elsewhere in the layout is not picked up. The root is still cast to NestedScrollView.

The dot bug comes from the binding block, which runs each time home data arrives. That block calls addOnPageChangeListener with a fresh DotIndicatorPageListener every time the banner list is non-empty and never removes the old one. After a refresh, earlier listeners with stale dot arrays and counts keep firing. Because the fragment never stores a reference to the old DotIndicatorPageListener, removeOnPageChangeListener has nothing to remove. So I call clearOnPageChangeListeners just before adding the new one.

That wipes every listener on the pager. I still need to check that nothing else, such as an auto-scroll handler or the adapter, registers one on this ViewPager. The first-dot setImageDrawable still runs only inside the non-empty banner branch. For an empty banner list nothing is cleared or added, which I accept: with no pages there is nothing to page through.

For tests, the first thing to pin down is that the fragment compiles against the renamed interfaces and adapters. Beyond that, a test should bind home data twice with a non-empty banner list, swipe pages, and check that each page change updates the dots exactly once and reflects the latest dot count. It should also confirm that a layout missing one of the looked-up ids still fails through missingView, and that the three list callbacks fire under their new names.